When a staff member opens Self Attendance on the staff home screen with no network connection, face attendance should still open, using the face files already enrolled on the device. It should pass along that staff record (UUID 500001 in the test data) and remember the UUID in preferences, so staff can punch in where connectivity is poor. The existing check that an unenrolled staff member is not taken into face attendance should also wait long enough to be meaningful.

Tapping the "Self Attendance" tile on HomeStaffActivity is already covered by tests. One test writes the face files to the device, then checks the staff record, "Rina Bora" at school 101, and that both files exist. Another expects the toast "Please contact your school admin and enroll" and asserts that StaffFaceAttendanceSingleDat did not start. Nothing covers the offline path, and that is where staff in the field most need this to work. I want a test that sets up the server menu with "Self Attendance", writes the face files, and clears the active network through the ConnectivityManager shadow. It then taps the tile and expects StaffFaceAttendanceSingleDat to be started. The intent must carry a StaffEnrollmentTable "StaffModel" extra whose getUuid() is 500001L, and the "UUID" preference must read "500001".

The negative check in the unenrolled test currently runs assertNull on HomeScreens.started. That helper probably finds or waits for a started activity, so a null result says little about timing. I'd rather let the looper run for 500 ms first, so any late start has time to happen, and then assert with hasStarted, which reads more clearly as a yes/no check. SchoolHomeTest makes the same kind of switch in its negative assertions, which keeps the suites consistent. After this, StaffHomeTest no longer uses assertNull, so its import goes, and Context and ConnectivityManager get imported.

Any production change needed for the offline path still needs a look in HomeStaffActivity. The test should pin down that the enrolled record is read from the device rather than the server, because the network is null. It should also pin down the exact UUID type in both the extra and the preference.